The JavaI420Buffer JNI bridge class does not build cleanly. Its test-override storage uses an unclearly named holder type with an opaque field, and the `JavaI420Buffer` interface it implements is not imported. I want it to use the shared, readable test-holder type from the JNI support package and resolve its interface properly. Test overrides must keep working exactly as before.

Today `get()` reads the static `sOverride` holder. If the holder exists and its `a` field is non-null, it casts that field to `JavaI420Buffer.Natives` and returns it. Otherwise it returns a new `JavaI420BufferJni`. `setInstanceForTesting` creates the holder once through `B6.a_2.a()` and then writes the instance into `a`, so passing null later falls back to the JNI class. The holder type `B6.a_2` and its members `a` and `a()` have unclear names. The `JavaI420Buffer` interface is referenced without an import, and it probably lives in `NativeInterfaces`, so the class needs `org.webrtc.NativeInterfaces.JavaI420Buffer` imported.

I am keeping the lazily created holder rather than collapsing it into a plain static `Natives` field. That keeps the documented create-once-and-reuse behaviour, and it matches the sibling classes `MetricsJni`, `NV12BufferJni`, `NV21BufferJni`, `MediaSourceJni`, `JniCommonJni`, `MediaStreamJni` and `NetworkMonitorJni`. Those classes get the same switch to `JniTestInstanceHolder`, using `create()` and `value`, so the rename is mechanical and keeps the null checks and cast unchanged.

A test should pin down three things. Setting an override makes `get()` return that exact object. Setting null afterwards makes `get()` return a fresh `JavaI420BufferJni`. Without an override, successive calls return distinct instances.